The TCP client code uses unclear local names: a player variable called `nspl` in the connection error handler, and a single-use `recipientId` that is really the account name sent at auth time. Both make the code harder to read. The names should say what they hold, with behaviour unchanged.

In `TCPClient`, after opening the reader, the code copies `parent.userAccountName` into a local called `recipientId` and uses it once to build the auth message. It is not a recipient at all, so I can inline `parent.userAccountName` straight into the `responseServer` call. In the catch block, `nspl` holds `parent.getCurrentPlayer()`. It is null-checked and then has its fire range set to 0, 0. I'll rename it `currentPlayer` so it matches the getter. I'd rather rename than inline the getter twice, because that would call it twice and could in theory see a different value between the null check and the use.

This is part of a wider rename pass across the project: clearer `drawCircle` colour parameters, a map-type flag, the camera callback argument. So nothing else in this file needs to change. No behaviour changes. The auth string must come out byte-for-byte the same, and a check on the message sent at connect is worth keeping.